The home internal window, GWDFIFI_Acceuil, calls its helpers through one- or two-letter class and method names such as i.b, c_2.a, c_2.b and b_2.a, and it pulls a message table from d_2.o1. Nobody reading the window can tell what these calls do: showing a message for a menu row, setting a control's display modes, or building a parameter-count error. The other generated windows are moving to descriptive helper names at the same time. This window should use those names too, and its behaviour must not change.

At the moment, the window's constructor reports a bad parameter count by passing d_2.o1[8] through b_2.a with the window name and two zeros, then handing the result to WDErreurManager.a. Two controls set up their layout with c_2.a and c_2.b on p1, one with argument 1 and the other with 0. selectionLigne checks whether mWD_ATT_IdMenu equals 1, 2, 3, 4 or 5. If it does, it passes the row's ATT_Menu string to i.b. Otherwise it does nothing. None of this logic is wrong. The trouble is that the names tell the reader nothing, and the comment in selectionLigne even has to refer to "i.b".

I plan to switch the imports to the descriptive classes that the other windows now use. That means Dialogs for the message call, ViewUtils with setPrimaryMode and setSecondaryMode for the two layout calls, and MessageBundles.getMessage together with ObjectException.messages for the error text. The account-creation window already calls ViewUtils.setPrimaryMode and setSecondaryMode with the same p1/n1 arguments, and it and the login window import Dialogs from app.bridge. I should reuse those names rather than invent wrappers local to this window, so every screen reads the same way. Only the mapping d_2.o1 → ObjectException.messages and b_2.a → MessageBundles.getMessage is new to this file, and I still need to check it against the classes themselves. Index 8 and the argument order must stay exactly as they are.

The rename must not reach the conditions. The __nbParam<0 guard, the 1–5 id check, the argument values 1 and 0 for each control, and the plane 3 settings all stay the same. The comment in selectionLigne needs to name Dialogs.notify in place of i.b so that it stays accurate. The old imports of i, d_2, c_2 and b_2 have to go completely. A stale c_2 import would be especially confusing, because other packages also have classes called c_2.

A test should check three things. Choosing a row whose id is between 1 and 5 still passes that row's ATT_Menu text to the notify call. An id outside that range produces no call. Both controls still get primary and secondary modes of 1 and 0 respectively. Beyond that, a compile of the whole wdgen package will probably catch any remaining reference to the old short names.